When the router refuses a reboot from the web page, the page is sent back as expected. But a later successful call from the same page can still close the hosting screen. A refused reboot should only send the page back, and the screen should stay open afterwards.

When the reboot call comes back with a non-zero result code, the bridge probably sends the web view back. It likely also leaves behind some reboot-pending state, or a deferred finish. The next normal answer, such as getStatus, then treats that state as a completed reboot and finishes the host activity. I want a refusal to clear any such state at the point of failure. The finish should be tied only to a reboot the router accepted, not to whichever response arrives next. I should check every path that acts on that state, so that a refusal cannot arm it.

For the test, I make CloudStandIn answer "callService:reboot" with resCode 1 and call page.reboot. I wait until the shadow's goBack count reaches 2, since one go-back has already happened earlier in the test. Then I issue getStatus and wait for the "statusAgain" callback to reach the JavaScript side. Last, I assert that host.isFinishing() is still false. That does not tell a finish on the later call from one on the refusal itself.